Logging out from the settings screen ("退出账号") closes the app but leaves the stored "logined" preference set to true, so the app still thinks the user is signed in. Logging out should clear that flag. The version-check and head-image handling should also not crash when the server leaves fields out.

When the user confirms "退出账号", the dialog handler dismisses the dialog and calls AppManager.getInstance().exit(). It never touches the "logined" preference. Whatever reads that flag probably treats the user as still logged in on the next launch, which makes logout pointless. I'll set "logined" to false through PreferencesUtils.putBoolean just before exit(). The write has to come before exit(), because the activity may be gone afterwards. The test already opens settings, taps login_out and confirms. It should also assert that PreferencesUtils.getBoolean(again, "logined") is false, and keep its existing checks that both activities finish and nothing new starts.

While I'm in this file, two response handlers trust the server's fields. map.get("success").equals("1") throws a NullPointerException if "success" is missing, so I'll flip it to "1".equals(...). The photo handler checks only that the map is non-null, then builds a URL that turns a missing "photo" into the string "null". I'll also require map.get("photo") to be non-null before loading it with Glide.